Refreshing posts can go wrong when a newer id-list response arrives while a refresh is still loading cached posts or fetching missing ones. The refresh should run over one consistent set of ids from start to finish. Otherwise it may request the wrong posts or delete posts that are still valid from the cache.

The continuation reads streamModel.postIds three separate times. It reads it once to load cached entities through loadPostsByIds, again to decide which ids still need a requestPost, and a third time when calling removeStalePosts after all the fetches. The fetches suspend, and per the comment only addPost is dispatched to main. A later id-list response can therefore replace postIds on the main thread between these reads. The "cached" set would then be compared against a different list than the one used to load it, and stale removal would use yet another list. If the replacement happens while the collection is being iterated, the loop itself may break.

I'll take one snapshot with toList() right after the early-return checks and use it for all three steps. I won't lock postIds or make the refresh cancellable, because that would touch code outside this class. A test should replace postIds mid-refresh and check that requests and stale removal both follow the original snapshot.